On the user comment screen, switching quickly between the "not yet commented" and "commented" tabs can leave the list showing the wrong tab's data. A request started for the previous tab can finish after the new tab's request and overwrite the list, or show an error or empty state, for a tab the user has already left. A tab switch can also be ignored while a request is still pending. The list should always reflect the currently selected tab, and a response from an abandoned request should have no visible effect.

Today the tab change listener sets `checkedTabId` and calls `loadData()`. `loadData()` probably checks an `isRequest` flag before firing, then enqueues `userApi.getUserComment(userId, 1 or 2)` on the shared `commentCallback` without keeping the `Call`. That shared `CommentResponseCallback` has no means to tell which request a response belongs to. `onResponse` and `onFailure` clear `isRequest`, hide `comment_list`, and fill the list or show the failure state, whatever tab is now selected. A stale response from the old tab therefore wins if it arrives last. And if `isRequest` is still true when the user switches, the new load may never start at all.

My plan is to keep the in-flight call in a nullable `currentCall` field, set through `also { it.enqueue(commentCallback) }` in both tab branches. On a tab change I cancel `currentCall` and reset `isRequest` to false before calling `loadData()`, so the new request always goes out. Both callback methods return at once when `call !== currentCall`. Identity comparison is the right check because Retrofit passes back the same `Call` instance that was enqueued. I prefer this to a request counter or to one callback per tab, since it reuses the single callback and needs no new type. Cancelling matters too: a cancelled call normally reaches `onFailure`, and without the identity guard it would show an error state over the new tab's data.

A test should switch tabs while the first request is pending, complete the old call after the new one, and check that only the new tab's items are shown and `isRequest` reflects the new request. It should also check that a cancelled call's failure leaves the view unchanged.